Every getter on RenvotorNameFunktionXML returns null or 0: the name, its function (Verfasser, Sprecher and so on) and its running number. The class carries no JAXB mapping and has no setters, so a name_funktion element in a search answer or a catalogue file cannot be read into it. Names attached to a work are therefore lost. The class should hold the three values as real data that JAXB can fill and write under the root element name_funktion, like the other interface records.

Right now RenvotorNameFunktionXML is an empty shell. getName and getFunktion return null and getLfdNr returns 0. It has no fields, no setters and no annotations. It still imports a long list of SWT, file, SQL-date and project packages that nothing in the class uses. JAXB cannot bind it to anything, so whatever reads a work's list of names gets nothing back.

I am building it the same way I am building the sibling records, such as the Daisy, Braille and transfer-file classes. It gets private fields name, funktion and lfdNr, plain getters and setters, @XmlRootElement(name = "name_funktion") and @XmlAccessorType(XmlAccessType.FIELD). Field access means the element names come from the field names, so the getters cannot produce duplicate properties. The Java names also stay stable for any code that already calls getName, getFunktion and getLfdNr. The unused imports go, and only the three javax.xml.bind.annotation imports are needed. I am documenting that name is written as "Nachname, Vorname" and that lfdNr counts from 1 and is stored as the name's FOLGENR.

One edge case: lfdNr is a primitive int, so if the element is missing it silently becomes 0. Anything reading these records should probably treat 0 as "not set". The class keeps the implicit public no-arg constructor that JAXB needs. I still need to check where name_funktion objects are nested inside the work records and whether those lists are mapped. A test should unmarshal a name_funktion element with all three children and assert the values. It should then marshal the object back and confirm the root element name and the child names name, funktion and lfdNr.